The splash screen can only be filled by the current injector. The older generation's splash injector also has to work with it, and that injector supplies a ratio config and a screen callback that the activity has nowhere to receive. The activity should accept both, and it must keep working when neither is provided.

Today SplashActivity gets its dependencies, such as tracker, through @Injected lateinit fields filled via Callbacks.inject. The older injector in package o also needs to set an o.RatioConfig and an o.ScreenCallback, and it needs an interface on the activity to implement. I add two nullable @JvmField properties so that Java code in o can assign them directly. I don't use lateinit because the built injector never sets these fields. A lateinit field would throw on first read, while null makes "not provided" explicit. I also add a separate nested Injector interface instead of reusing Callbacks, so each generation keeps its own contract.

Outside this file, o.SplashInjectors has to implement the new interface and set both fields. The messaging service's injector is being changed in a different way: it moves from the nested StarbucksFirebaseMessagingService.Injector to a standalone MessagingServiceInjector interface. Any code that reads ratioConfig or screenCallback probably needs a null check, and I still need to look for those reads. A test should check that the built injection leaves both fields null and that the older injector sets both.